On the credit microdebt form, the work input field's focus handling is only half working. Two behaviours are attached to it, but only the second takes effect. Whatever the work focus listener is meant to do on focus changes never happens. Both should run.

Right now the work field's setup assigns `editTextWork.onFocusChangeListener` twice. First it assigns a `WorkFocusListener`, then a `WorkInputFocusListener`. A view holds only one focus change listener, so the second assignment overwrites the first and `WorkFocusListener` is never called. The existing comment even says so. The other fields each get one listener, so they are fine. I'll keep both listener objects and set a single `View.OnFocusChangeListener` that forwards each focus event to both, calling `WorkFocusListener` first and then `WorkInputFocusListener`.

I won't merge the two classes or drop one of them. I don't know if other code uses them separately, and I'd rather keep their logic where it is. One edge case is that the two listeners may touch the same views or flow state, so the order could matter. I should still check whether they clash. A test should focus and then unfocus the work field and check that the effects of both listeners happen, in that order.